The stop and cross-route events are not usable the way the machine setup needs them. Code refers to `Events.OnStop.Regular.Done`, but today the stop-done cases live as separate top-level classes. The crossing flow also has no ride outcome events. The event hierarchy should offer both, so the state configs compile and can react to stop completion and crossing ride results.

Right now `OnStop` is an empty sealed class. Its KDoc says its cases, `OnStopFinishDone` and `OnStopRegularDone`, are declared in separate files. The Leave parent initializer builds its "stop is done" transition on `Events.OnStop.Regular.Done`, which is not a member of `OnStop`. Under `CrossRoute` there is only the `Idle` branch, so the crossing config has nothing to fire for ride results. I will nest `Regular` and `Finish` as plain objects inside `OnStop`, each holding a `Done` object that extends `OnStop`. That way a matcher on `OnStop` still fires for both, while callers can target one of them. I will also add a `Ride` branch under `CrossRoute` with `Success`, `RecommendedAetrIsAlreadySet`, and a sealed `Failed` that has no cases yet.

`Regular` and `Finish` themselves are namespaces, not events. The separate-file classes still need a look. If they stay as `OnStop` subclasses, an `OnStop` matcher would also catch them, so they should probably go. A test should pin three things: an instance-of matcher on `OnStop` accepts both `Done` objects, the `Regular.Done` matcher rejects `Finish.Done`, and the event moves any Leave child to `WaitForRide`.